Several company settings are received but do not reach every place that uses them. The receipt opened from a tour row or from the map does not follow the company's receive permission. The latest invoices are not taken in during "update all", so sorting the tour by last delivery has nothing to go on. The login preferences do not carry the company database name, so the notification centre cannot show today's last login. All three should follow the company's settings.

In the block that copies the server's settings into RouteSettings fields, getPay sets financeState only, showLatestFactor sets showLatestFactors only, and dbName sets userCode and databaseName only. The fields that the map's receipt, step 6 of the update and the login preferences read are mapMode, pointsEnabled and id. Nothing assigns them here, so they probably keep their defaults. The fix is to extend the existing chained assignments: mapMode joins getPay, pointsEnabled joins showLatestFactor, and id joins dbName. Chaining keeps each pair in step with its source, and each group gets a comment saying which screens share the value. I don't want a second copy or any special logic.

One catch: id is an int, and the database name is a String. I have to make it a String, and then check every reader of id, because any arithmetic or int comparison on it breaks. Probably nothing does arithmetic on it, but it needs a look. Tests should check that "update all" followed by the last-delivery sort orders customers as expected, that the notification centre's login text has today's date plus a time, and that each row button opens the screen its label names for that customer.